On an app's details screen, users cannot open a single review's thread to read or post replies, cannot write a review of their own, and do not get feedback on adding or removing favourites. These screens need to open inside the app's dependency-injected fragment setup.

The details, review-thread and write-review screens are Hilt fragments. Each has a generated injector interface: DetailsModeFragment_GeneratedInjector, ReviewDetailFragment_GeneratedInjector and WriteReviewFragment_GeneratedInjector. AppStore_HiltComponents.FragmentC probably extends these interfaces; I still need to confirm that. If it does, FragmentCImpl must override injectDetailsModeFragment, injectReviewDetailFragment and injectWriteReviewFragment, or the build fails.

I am giving the overrides empty bodies. The new collectors reach state through fragment.viewModel and fragment.authViewModel. Those are probably Hilt view models, resolved through the factory chain that getHiltInternalFactoryFactory passes on to activityCImpl, not through injected fields. I still need to check each fragment for @Inject fields. If any fragment has one, an empty body leaves it unset and the fragment crashes at runtime, so that body would have to assign the field.

A test should check that the project compiles. It should also open each of the three screens and confirm their view models resolve without an injection error.